The Robolectric test suites each carry their own copy of the same low-level screen helpers. There are several ways to switch the bottom-navigation tab on MainActivity (in ActivitySteps, GroupSteps and FriendSteps), and several ways to bring a covered screen back through pause and resume (AccountSteps.backTo, AssociationSteps.returnTo, FriendSteps.comeBack). These copies drift apart, they are hard to find, and a fix to one does not reach the others. Every test should use one shared version of each helper. The tests should keep behaving the same.

Right now ActivityJobsTest calls ActivitySteps.tab. That helper sets the selected item on the BottomNavigationView found by R.id.bottom_navigation_view, then calls waitUntil with a condition that is always true, which just lets the main looper run. GroupSteps and FriendSteps probably each have their own tab, and test classes import those statically. In the same way, "come back to a covered screen" exists under three names. AccountSteps.backTo builds an ActivityController by reflection and runs pause().resume(), and returnTo and comeBack probably do about the same. This is plain duplication spread across the per-area step classes.

The natural home is AppDriver. Every steps class already uses it for type, waitUntil, api, json and ok, so it is the shared base. I'm moving tab and backTo there instead of choosing one steps class to own them. Otherwise ActivitySteps would depend on FriendSteps, or the reverse, for something that has nothing to do with either area. Once the ActivitySteps copy is deleted, its BottomNavigationView import goes too, and its own home() helper switches to AppDriver.tab(main, R.id.four). AccountSteps also loses the ReflectionHelpers, ClassParameter and ActivityController imports.

In this file the only change is that four ActivitySteps.tab calls become AppDriver.tab. They use the same arguments, R.id.five and R.id.four. Other test classes swap their static imports, or call AppDriver.backTo where they used returnTo or comeBack. The GroupSteps and FriendSteps copies of tab, and the returnTo and comeBack bodies, still need checking. They may differ in small ways, such as how long they wait, and I should check that before I delete them. No new test is needed. The existing flows have to pass unchanged, because they cover tab switching and resume-driven reloads.